Two colour constants in ColorIds have misleading names. `cell_text` actually points at the card cell text colour, and sits right beside `cellText`, which is a different colour. `COLOR_MEZZ` is an unclear name for the menu divider colour. Rename both so each says which resource it holds, and update every caller.

ColorIds maps readable names to `resources.R.color` entries. Two of them are misleading. `cell_text` resolves to `card_cell_text`, yet it differs from the neighbouring `cellText` only by case style. That makes it easy to grab the wrong one. `COLOR_MEZZ` resolves to `menu_divider`, but its name is opaque and does not say that. I'll rename them to `cardCellText` and `menuDivider`, which follow the camelCase used by most fields and mirror the resource names. The resource IDs themselves stay unchanged.

The file mixes naming styles; `marked_cell_text`, `header_text` and `toolbar_divider` are also snake_case. I'm limiting this to the two names that mislead, rather than renaming everything at once. Every caller has to follow. CardCellAdapter reads the card text colour for unmarked cells. HomeFragment and ModeSelectFragment use the divider colour for their GradientDrawable dividers. There's nothing behavioural to test. The build compiling is the check that no stale reference to the old names remains, plus confirming `cardCellText` still resolves to `card_cell_text`.